The CouponEveryDayShowPresenterTest reads the first entry of the stub server's "user_coupons" list to learn which coupon the daily-show flow just gave out. If the list already holds coupons before the test runs, it checks the wrong code. The test should check the coupon that was actually issued.

After the task replies finish and `next(7)` reports ok, the test locks on the server and takes `getAsJsonArray("user_coupons").get(0)`. It then compares that entry's "code" with what the presenter shows. Index 0 is only the new coupon when the list starts empty. If the stub's fresh data seeds any coupons, or an earlier step in the same test adds one, the first element is an old coupon and the check is meaningless or flaky. Since the server probably appends, the newest coupon is the last element.

So I'll keep the array reference and read `coupons.get(coupons.size() - 1)`, still inside the `synchronized (server)` block so the size and the get see the same list. An empty array would throw there, which is fair, because the flow is supposed to have issued a coupon. This needs the `JsonArray` import. The test should pin down that the displayed code matches the most recently added coupon.